The return request form builds its rows from layouts of its own: a plain title row, a product detail row, and a caution block that inflates one text line per warning into a linear layout. It does not use the app's shared row views, so it drifts from the rest of the transaction screens. The product row should look like the tag-style product rows used elsewhere, the title should use the shared label row, and the warnings should show as a recycler list. The reasons selector, the request button and the warnings must keep working exactly as before.

Today this file holds the form's row logic. `SectionHeaderViewModel` writes the title into `ContentHeaderLayoutBinding`. `ReturnOrderViewModel` loads the product image and sets the title, description and option text on `DetailLayoutBinding`. `CautionMessageViewModel` clears `binding.messages` and inflates a `return_caution_line` TextView for each warning. `OrderReturnInfo.detailTypeList` flattens every category's detail types, and the view model's collect block turns that list into the `detailTypes` map, the `reasons` pairs, and a state holding the button and a `CautionItem`. Each row's layout, its binding and its binder are bound tightly to one another.

The fragment is moving to the shared bindings: `TagBinding` for the order row, `ConstraintLabelBinding` for the title, and a `RecyclerLayoutBinding` that now lives in `databinding` and holds a `recyclerView` rather than a `messages` layout. The binders themselves (`ReturnProductBinder`, `ReturnLabelBinder`, `CautionAdapterBlock`) and the collector that replaces the inline collect (`ReturnInfoCollector`) sit outside this file. So these three view-model objects and their old binding imports go away. What this file has to supply is the small accessor surface those new pieces read through.

For the return info, I expose `categoriesValue`, `buttonValue` and `warningsValue` on `OrderReturnInfo`, and `keyText` and `detailTypesList` on `CustomerIssueType`, plus `listSelectable` on `CustomerIssueDetailType`. That lets the collector do its own flattening rather than relying on the old `detailTypeList`. I drop that helper. Note that `keyText` on `CustomerIssueType` is nullable, while the existing `keyText` on `CustomerIssueDetailType` stays non-null through `orEmpty()`. They are on different receivers, so resolution is fine, but I need to check that the collector picks the detail-type one when it fills the map. To support the collector, the view model makes `reasons` public and gains `getDetailTypes()`. I still need to look at how the collector treats null categories, null detail types and null warnings; the old code used `orEmpty()` on all of them and turned null warnings into an empty caution list.

For the product row, I add `ReturnListItem.OrderItem.productValue` and name the `TagBinding` views: `firstTag`/`tag`, `secondTag`/`shopTag`, `titleText`/`title`, `countText`/`counter`, `subtitleText`/`subtitle`. I also add an `ImageView.load` overload taking a `CharSequence?` URL, a `defaultImage` and a nullable scale, which forwards to the util `load` with `drawableRes`. Because the parameter names differ, the call should resolve to the util function and not recurse. Still, I want to confirm the util signature so there is no ambiguity when the URL is null.

The caution block is written with a named-argument call to a `BindingDelegate`, and the Java `BindingDelegate` in util cannot accept one. Rather than rewrite the block around `adapterDelegateViewBinding` directly, I add an inline, reified Kotlin `BindingDelegate` here. It takes the inflate, predicate, bind and layoutInflater arguments and forwards to `adapterDelegateViewBinding`, adapting the predicate lambda and reordering layoutInflater ahead of bind. I have to make sure this top-level name does not clash with the Java class in the files that import both.

A test should confirm three things. First, loading return info still fills the detail-type map keyed by each detail type's key, and still builds `reasons` as key-to-name pairs across all categories. Second, the request button and a single `CautionItem` carrying the warnings reach the state. Third, the caution list shows one row per warning, and none when warnings are null. A UI check on the order row should verify that the product's image, title, description and option land in the tag row, and that a missing product leaves the row empty instead of crashing.